The local media picker leans on bare numbers and repeated string literals. Display modes 11, 12 and 13, data types 1, 2 and 3, and the local-video-changed event name and bundle key are typed out by hand in the adapter, the list fragment, the activity and the video processor. A typo in any copy would silently break thumbnail updates or the mode switching, and readers can't tell what a given number means. Some parameter names are also misleading, such as `localAudioItem` and `justLookAtOneData`. I want these values named once and shared, with behaviour and the stored values left exactly as they are.

Right now `LocalMediaAdapter` registers itself on the `EventBus` with the literal "video_event_local_video_changed". It removes itself with the same literal in `unregisterEvent` and compares against it in `onUpdate`, where it also reads the item index with the literal "key_params_video_data". `LocalVideoProcessor` sends the event and fills the bundle with its own copies of both strings. Nothing ties the sender and the receiver together. If one side is misspelled, `onUpdate` simply never matches, or `bundle.getInt` returns a default index, and the thumbnails stop refreshing without any error.

The numeric values have the same problem. `toggleSelect` switches on `dataType` with cases 1, 2 and 3 to choose the limit toast. `LocalListFragment` and `LocalDataActivity` switch on the same values. The fragment compares `viewModel.selectMode` against 12 and 13 and assigns 11, 12 and 13 directly, even though the adapter already declares `MODE_ALL`, `MODE_VIDEO` and `MODE_PIC`. Those constants are written in hex (0xb, 0xc, 0xd), which hides that they are the same 11/12/13 used elsewhere. The view types and `spanCount` use hex in the same way.

My plan is to put the event name and bundle key in one small `LocalVideoEvent` holder that both the processor and the adapter reference. The data types become `MediaPickConfig.TYPE_VIDEO` and `TYPE_IMAGE`, and "both" is written as their bitwise OR. That reads as what it is: a combination of the two flags. A separate "both" constant would duplicate information. Case labels need compile-time constants, so these must be `static final` ints, probably with values 1 and 2 so the OR gives 3. I still need to check whether `MediaPickConfig` already defines them. The fragment and activity will refer to the adapter's existing `MODE_*` fields instead of repeating the numbers. I'll switch the hex literals to decimal with the same values. I considered an enum or IntDef for the modes, but that would change signatures such as `setDisplayMode(int)` and `newInstance` callers for little gain, so plain ints stay.

The values must not move. The event string and the bundle key should keep their current text, because `onUpdate` uses `equalsIgnoreCase` and any other sender would still have to match. The fragment's argument key gets a clearer field name, but its string stays "key_just_look_at_one_data", so saved instance state and arguments keep resolving. `MODE_*` must stay 11/12/13, since `selectMode` lives in a view model and is restored into the checkboxes before their listeners are attached. Changing a value there would restore the wrong checkbox.

Alongside this, I'll rename the misleading parameters: `localAudioItem` to `mediaItem` in `toggleSelect`, and `justLookAtOneData` to `mode` in `setDisplayMode`. Related files get the same treatment, such as `defList` in `LocalFolderFragment` and the scan-total callbacks in the activity. In the activity, the SDK check of 33 becomes `Build.VERSION_CODES.TIRAMISU`. Every renamed method needs its declaration and all callers updated together, so I need to search the project for the old names.

A test should check that the adapter's mode and view-type constants keep their numeric values. It should check that an event sent by `LocalVideoProcessor` with an item stored in `LargeObjectDepository` still reaches the adapter's `onUpdate` and resolves the same item. It should also cover `toggleSelect` at the selection limit for each of the three data types, to confirm the right toast branch is still taken.